Storage hard-codes the "custom:" item-key prefix and its length, separately from the customizer integration that defines custom item ids. If that prefix ever changes, stored custom items would quietly stop normalizing or matching. Key handling should follow the integration's own definition of the prefix.

Right now the key normalizer in Storage trims the input. If the key starts with the literal "custom:" in any case, it returns "custom:" plus the remainder lowercased. Any other key is uppercased, so " Custom:Foo " becomes "custom:foo" and "diamond" becomes "DIAMOND". Both the prefix text and the hard-coded 7 are a second copy of a value the customizer bridge owns. The same kind of duplication is being cleaned up elsewhere: the entity scoreboard tag and the objective event names move to bridge constants.

I'll use CustomizerBridge.PREFIX for the case-insensitive match, for the substring offset via its length, and for the prefix that is returned. I still need to confirm it is exactly the lowercase "custom:". The returned prefix is emitted verbatim, so any other value would change the stored keys and break existing saved inventories. Keys shorter than the prefix are still fine, because regionMatches returns false when the range runs past the string.

Tests should check that mixed-case and padded custom keys normalize to a lowercase prefix with a lowercase id, and that vanilla keys are still uppercased.